The AI player code and the fierce-attack effect check player state and option slots with bare magic numbers, such as state 65536 and option index 4, with thresholds of 100 and 500 on that option. Readers cannot tell what these numbers mean. Each copy of a literal can also drift from what the player body actually defines. The checks should refer to the player's named fierce-attack state and morale option so the intent is readable and stays consistent. Behaviour should stay exactly as it is. The collision-scan loop's one-letter variable should also get a meaningful name.

In the algorithmic AI, two places test the player's status. The first decides on a fierce attack: a random draw must exceed 0.8, the body must be in state 65536, and option 4 must be at least 100. The second triggers action 4 when the body is not in state 65536 and option 4 is at least 500. The effect drawer's isFinish ends the effect after 30000 ms or when its target loses state 65536. All of these spell out the raw bitmask and index. From the surrounding comments, 65536 is the fierce-attack state and option 4 is probably a morale-like gauge. I'll refer to them through named constants on BodyPlayer, STATE_FIERCEATTACK and OPTION_MORALE. The meaning then lives in one place, and a future renumbering can't silently break these callers. I still need to confirm that BodyPlayer exposes those constants with exactly the values 65536 and 4.

The thresholds of 100 and 500 and the 0.8 probability stay as literals. They are tuning values local to this AI, not part of the body's definition. In the incoming-attack scan, I'll rename the loop variable j to attack. The variable holds a BodyInfoForAI for an attack body, so the new name says what it is. The nextCollid call, the NaN skip, the 0.5–5 window and the earliest-wins update into body1 keep their logic.

Since this is a pure rename, any test only needs to pin down that behaviour is unchanged. A body in the fierce-attack state with the gauge at 500 or more must not trigger action 4. Without that state and at 500 or more, it must. The effect must still finish once the target leaves the state. A check that the constants equal 65536 and 4 would catch drift.